Text splitting is written out by hand in several places: reading lines in the game canvas, and parsing animation lines and their numbers. The animation parser also has room for only 64 frame and 64 animation lines, so longer definition files fail. One shared splitting behaviour is wanted, without that cap.

GameCanvas and Animation each run the same loop: take indexOf the separator from start, fall back to the end of the text, take the substring, and move past the separator. Animation does this twice, once per line and once per space in numbers(). Because it walks the text one line at a time, the Animation constructor never knows the line count up front, so it uses fixed new int[64][] arrays that overflow past 64 specs. I'll move the loop into a static split(text, separator) on ResourceLoader, which the other classes probably already use for loading. Returning an array lets Animation size frameSpecs and animSpecs by lines.length.

The helper keeps empty pieces, so numbers() has to skip zero-length words, as its old end > start check did. It needs no more room than words.length. A test should pin down that empty text gives no pieces, that a trailing separator adds no empty last piece, and that doubled separators give an empty piece.